The sort-and-region screen refers to every layout, view id, drawable and string by a bare integer. Nobody can tell from the code which view a click case handles or which icon or label is set. Worse, those numbers are assigned at build time. Adding or removing any resource can shift them, and the screen would then quietly show the wrong background, read the wrong label or miss clicks, with nothing failing at compile time. I want every such reference written by resource name, with no change in behaviour, so the screen survives resource edits and can be read and reviewed.

Right now this fragment works entirely in raw numbers. The city-suffix check calls getString(2131361823). The region label starts as getString(2131362151). The layout is inflated from 2130903101. The navigation bar and the three region CheckedTextViews come from findViewById with ids like 2131100136–2131100138. The sort tabs use 2131099995–2131099997, and the background and arrow drawables are 2130837673, 2130837679, 2130837671, 2130837682, 2130837504 and 2130837754. The onClick switch also dispatches on these literal ids. The logic is fine: sort type 1 is the default order, 2 and 3 are the price orders told apart by the arrow, and the region options set city, position and distance. The problem is only how resources are named.

The reason this matters is that these integers are whatever the resource compiler assigned the last time the project was built. They are not stable. A new drawable or string can renumber everything after it, and then 2130837673 may point at some unrelated image. Nothing warns about it. The compiler only ever sees an int. Referring through the generated R class ties each use to a resource name, so a rename or removal becomes a compile error instead of a visual bug.

I could leave the numbers in place and add a comment beside each one, but the comments would rot the first time ids shift. Looking resources up by name at runtime with getIdentifier keeps things stable, but it gives up compile-time checking and costs a lookup on every call. Using R.layout, R.id, R.drawable and R.string directly is the plain option. It needs an import of cn.m15.app.sanbailiang.R in this file. The switch cases can stay as a switch because R.id fields are compile-time constants here, since this is probably the application module. In a library module those fields would not be final and the switch would have to become if/else. That is worth a quick look before relying on it.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same value the literal had at the current build. Otherwise behaviour changes under the cover of a cleanup. I need to take particular care with the two near-identical sort backgrounds, bg_sort_right and bg_sort_right_selector. The same goes for the two arrow drawables: asc belongs with sort type 3 and desc with type 2, and that pairing has to match in both onCreateView and onClick. The three region labels are similar, region_all, region_city and region_nearby. The nearby label is used both as the initial value and in the nearby case, so both must end up as the same name.

The same literal-id pattern shows up in the sibling classes. HouseFilterFragment, CityListAdapter, ZoneDismissListener, PopupDismissListener2, OverlayClickListener (which finds ll_container) and ErrorCodeMap's fallback string all use bare ids. I'll convert them together so the package is consistent and the shared ids, such as navigation_bar_ex and nav_button_image, stay in agreement. Each file that lacks the R import needs it added.

For checking, the build itself is the first test, because any misspelled name will fail. Before resources are touched again, I want to confirm that each R constant still equals the literal it replaces. After that, a UI test should pin behaviour on this screen. Tapping the time tab from a price order should set sort type 1 and clear the arrow, and reselecting it should do nothing. Tapping the price tab should move from 2 to 3, and from 1 or 3 to 2, with the matching arrow. Each region option should check only itself and set the expected label.